After a buyer withdraws an after-sale application, the record still shows "撤销申请" (withdraw application), and tapping it again only produces the error toast "售后当前状态不能撤销". The record should instead offer "删除售后" (delete after-sale). Separately, once the platform approves a return, the progress page should tell the buyer to send the goods back and show the return phone number and address.

At present the after-sale test withdraws an application, sees the "已撤销申请" toast and the recalled flag, then taps "撤销申请" again and waits for the "售后当前状态不能撤销" toast. That pins down a bad experience: a button that can only fail. The record should change state, so I want the test to wait until `record` shows "删除售后" and to check that `findText` no longer finds "撤销申请" under `root(record)`. The action list behind the record has to switch on the recalled state; those buttons are probably chosen per status somewhere, and that code still needs a look.

For the return-and-refund flow, the existing test stops once the application is submitted. I extend it: set `status` to 2 to mean the platform agrees, open `AfterSaleV2Activity` with the application id, and wait for "请寄回商品". The test then checks that the visible texts include "0757-82226688" and "广东省佛山市禅城区季华五路22号". That makes sure the buyer actually gets a phone number and address to ship to, not just a status label.